Across the relation screens and the timeline list, click and checked-change streams are throttled and tied to the lifecycle by wrapping the whole Rx chain inside `bindThrottling(...)`, sometimes with `Emit.LAST` passed as a second argument. This reads inside-out against the rest of the reactive chain and is easy to misread when the source expression is long. The wanted outcome is that throttled bindings read left to right, with `bindThrottling()` called on the stream itself. Throttling, emit mode and lifecycle disposal must behave exactly as they do today.

In `RelationMergeFragment`, each button (find, status, sync, agree) wraps `RxView.clicks(...).map { Unit }` in `bindThrottling(...)` and then subscribes. The agreement checkbox passes `RxCompoundButton.checkedChanges(this).skipInitialValue()` together with `Emit.LAST`. The phone-number button does the same for its click. Each site works, but the call nests around the source. The `skipInitialValue()` and `Emit.LAST` pieces sit apart from the operator they configure. That makes these chains harder to scan than ordinary Rx operator chains.

I want `bindThrottling` to be a receiver-style call on the observable, taking the optional emit mode. Then `RxView.clicks(x).map { Unit }.bindThrottling()` and `...skipInitialValue().bindThrottling(Emit.LAST)` read in the order the stream flows. I could instead pull the wrapped streams into local variables, which would also untangle the nesting. That adds names without improving the chain, and it would not match the operator style used elsewhere. The rewrite must be a pure re-ordering of each call. The emit mode stays `Emit.LAST` where it is passed now, and uses the same default where it is omitted. Each subscription's lambda is left untouched, so behaviour does not move.

The same shape appears in `RelationFillItem`, `RelationBodyItem`, `TimelineListItemViewHolder` and `RelationFragment`, so those call sites move together. In `RelationFragment`, `bind(observeLogInOut(...), Lifecycle.Event.ON_STOP)` gets the matching receiver form. Other call sites across the project still need a look so no wrapper-style calls remain mixed in. A test should pin down three things. A rapid double click still yields one subscription event. `Emit.LAST` on the checkbox still delivers the final checked state. Subscriptions are still disposed at the same lifecycle event.